When two chat messages arrive close together, their notifications get mixed up. The message handler fills shared values for each incoming message and reads them later in asynchronous profile and group callbacks, so a second message can overwrite the first one's sender, text or conversation before the first notification is built. An earlier notification can then show the wrong text, or open the wrong chat when tapped. Each notification should keep its own sender, text and target conversation, however many messages arrive at once, so users see and open what was actually sent to them.

In MainFrameActivity, each incoming message resets the fields conversationId, nickName, content, faceUrl and isGroup, then fills them in. The profile and group-info callbacks read those fields later, when they run. If a second message comes in before the first message's getSenderProfile or group lookup returns, the second message resets and refills the fields. The first callback then prefixes the count and nickname onto the wrong content, or passes the wrong conversationId to setNotificationInfo. The test class already works around a similar problem at tap time. Its keepAsPosted helper parcels a copy of the NotificationInfo extra because, as its comment says, the app reuses the object. So an earlier notification's tap can also change when a later one is posted.

The fix is to give each message its own values. I will take conversationId and content as final locals when the message arrives. Inside the callbacks, I will build nickName, faceUrl, isGroup and the prefixed text as locals, and I will no longer reassign a shared field. I could instead queue messages and handle them one at a time, but that would hold back notifications behind slow profile lookups. The code already copies isPopup into a final showPopup for this reason, so locals follow the same pattern. The group path needs the same treatment as the single-chat path. It sets a group name and then fetches the sender profile inside a nested callback.

Dropping keepAsPosted also means the NotificationInfo carried by each notification's tap has to be a fresh object per notification, not one reused and refilled. That is probably in setNotificationInfo or NotificationUtil, and it still needs a look. Without it, the existing tap test would open the group instead of 李四 once the group message arrives. The unrelated timeout and login-body changes elsewhere are separate.

The new test delivers two single-chat messages back to back through the test TIMManager, from lisi and wangwu. Both arrive before either callback runs. It then waits for two notifications and checks that they read "[1条]李四：下午开会" and "[1条]王五：需求评审" respectively. The existing tap test, run without the parcelled copy, should then show that tapping the earlier notification still opens 李四's chat after the group notification is posted.